When an app on the allowed list plays music and then stops, the service should leave its background data alone. Today the music-stop path appears able to restrict it like any other app, so allowed apps could lose background data unexpectedly.

The service polls audio playback, and when music stops it probably applies the REJECT policy to the uid that was playing. The existing test only covers OTHER_UID, which ends up rejected after the next poll. What is untested is whether that music-stop path checks the allowed list first. If it keys only on the playing uid and skips the allowed check, an allowed app gets restricted just for having played audio. The fix belongs in the service's music-stop handling, which I still need to check, not in how playbacks are read.

The test should extend the current scenario. I point every active playback's mClientUid at ALLOWED_UID, map that uid to the ALLOWED package name, and turn music on and then off, running the two-minute poll and idling after each step. The rejected set must still be exactly OTHER_UID, so the allowed app is not added and the earlier state stays as it was.